The onboarding adapter keeps the button passed in by the activity under vague names: a `but` constructor parameter and a `butT` field. Readers cannot tell what the button is for. It is the "next" button, whose text turns white once a lesson is chosen. The names should say that, and behaviour should stay exactly as it is.

The adapter takes a Button in its constructor as `but` and stores it in the private field `butT`. The field is used when a thumbnail is tapped: after recording `currentLLChoice` on the onboarding activity, the adapter sets the button's text colour to white. That is the button that moves the user forward, so I want the field and the parameter both called `nextButton`. With matching names, the constructor assigns `this.nextButton = nextButton`.

This is a rename only. I am leaving the field private and leaving the constructor signature's types and order unchanged, so callers that build the adapter compile as before. Because the field is private, its only uses should be in this class. In the code I have, that is the constructor assignment and the `setTextColor` call in the click handler, but I will search the file for any other `butT` reference before finishing. A test would only need to confirm that tapping a thumbnail still turns the passed-in button's text white.